The native ad loader calls the Facebook Audience Network SDK through short names like `n`, `d.a` and `a()`. These names don't say what they do and don't match the SDK's public API. The loader should use the SDK's named classes and methods so it reads clearly and builds against the published SDK.

Today `NativeAdLoader` does three things through SDK types and calls whose meaning is unclear from their names. It passes `AdKeys.placementIds` to `com.facebook.ads.d.a`. It builds ads as `n` and caches them in `adCache` by placement id. It then calls `a(listener)` and `a()` to load. From how they are used, `n` is the native ad, the two `a` calls set the listener and start loading, and `d.a` registers test devices. The listener and interstitial classes use the same kind of names, so they have to move together. `NativeAdListener` has to implement `AdListener` and take `Ad` in its callbacks, because the loader hands it to `setAdListener`.

I plan a direct rename rather than a wrapper around the old names. Keeping both would leave the unclear calls in place. The behaviour of `loadAd` should stay the same. It looks up `adCache`, creates and caches a new ad when there is none, attaches a fresh listener with the id and priority, and starts the load. Because `adCache` is a raw map, the cast on lookup now targets `NativeAd`. The argument given to the test-device call is left as it is; whether the placement-id list belongs there still needs a look. A test should check three things: a second `loadAd` with the same id reuses the cached ad, each call sets a new listener before loading, and the project compiles against the SDK.